Realm constraints and OLAP access control lists have editor panel libraries, but the database object registry does not know about them. No class, validator, builder, lister or DDL generator is recorded for either type. The other OLAP object types are all set up this way, so realm constraints and ACLs stay half-wired. Editing, validating, listing or generating DDL for them probably fails or does nothing. Both data-security types should be registered like the other OLAP objects, so they can be worked with end to end. A stray comment about the gap should also go.

In registerDBObjects, one DatabaseMatcher is built and shared across the OLAP types. Each type gets a registerClass call mapping its type name, such as "MAP", to a model class. Types also get a registerObject call that names a validator, builder, lister and CubeBundleDDLGenerator; CUBE DIMENSION and CUBE BUILD PROCESS follow that pattern. Later, when an OracleDBEditorFactory is found, panel libraries are registered, including ones for "REALM CONSTRAINT" and "OLAPACL". A comment there already admits the gap: those two get panel libraries but have no registerObject entry. So the editor panels can be offered, but the registry has no model class or validator/builder/lister behind them. That is probably why working with these objects doesn't go anywhere.

The fix is to register both types the same way the others are. I'll add a registerClass and a registerObject for "REALM CONSTRAINT" and for "OLAPACL". They use the shared dbMatcher and CubeBundleDDLGenerator, with validator, builder and lister classes in oracle.olap.security next to the existing panel library classes. The type strings must match the ones passed to registerLibrary exactly, or the panels and the registry won't line up. I'll place these calls after CUBE BUILD PROCESS and before the factory lookup. That way they are registered even when no editor factory is found, matching how the other types behave.

I considered giving data security its own matcher or DDL generator. But the existing comments say every OLAP type shares the same minimum-comparison rule and CubeBundleDDLGenerator. Splitting those off would break that consistency for no clear gain. Those two comments say "all four", which is already inaccurate given how many registerObject calls exist. With more types added it is wrong outright, so I'll reword them to not count. The apology comment near registerLibrary becomes false and gets deleted.

Related code needs a look too. The policy persistence code currently leaves the ACL as null before calling acl.getName(), which would throw. It needs to build a real AccessControlList from the realm constraint: the ACL name, or policy plus "_ACL" when the realm has none, plus the description and aces. That means RealmConstraint must expose getACLName, getDescription and getAces, and AccessControlList needs the matching setters. The :REALMCOND substitution should go through toLiteral like the other placeholders, rather than being inserted with Matcher.quoteReplacement. I still need to confirm the new validator, builder and lister classes exist and have the constructors DBObjectRegistry expects. I also need to check whether CubeBundleDDLGenerator can handle these two types.

Tests should pin down several things. After registerDBObjects, the registry resolves "REALM CONSTRAINT" to RealmConstraint and "OLAPACL" to AccessControlList. The right validator, builder and lister come back for each, and CubeBundleDDLGenerator is the DDL generator for both. That should hold whether or not an editor factory is present. Policy persistence should produce an ACL named after the realm's ACL name, falling back to the policy name plus "_ACL". The realm condition should land in the script as a literal.